Head pictures and gift images in the chat screen are fetched from a fixed image host and port that is written into the adapter. The same kind of fixed address is repeated, with different hosts, in other screens and beans. When the app is pointed at another server, chat avatars and gift icons keep loading from the old host, so they break or mismatch the rest of the app. Chat images should follow the app's configured server, the same way the rest of the app does.

Today `ChatAdapter` builds a sender's head image path by joining a fixed image host with `UploadHeaderImg/`, the sender id as a folder, and the sender id plus `.jpg`. For gift messages it checks whether the file URL already contains the fixed `.../Gift/` prefix. If it does, the URL is used as is. If it doesn't, the prefix is added in front. Because the host is baked in, nothing follows a change of server. Other classes carry their own literal hosts, and those hosts are not even the same as each other. That spread of literals is the real cause of the problem.

`HttpURLTools.getServerUrl()` already exists, so I'll build both paths from it, followed by `UploadHeaderImg/` or `Gift/`. I'd rather not add a second local constant in the adapter, because that would just be one more copy to drift. I'm assuming the value returned there ends with a slash. That still needs a look, or the paths will come out malformed. The gift check must use the same computed prefix in both the `contains` test and the fallback concatenation. If it doesn't, a full URL from the new server would not match and would get the prefix a second time.

The same substitution is needed in the chat person list, the profile editor, the image and consume-record screens, the gift store and chat extra layout, and `GroupByGifts`. The fixed-server list should also get a head image URL built the same way. A test should render a chat row and check that the image cache ends up holding the avatar under the server-derived URL for that user.